The OPPO push registration in SdkInitManager explicitly casts `oppoPush` to `ICallBackResultService`. The cast is redundant and clutters the code, and the same kind of needless cast noise appears elsewhere in the app. I want it cleaned up so compiler and lint warnings go away, with registration behaving the same as before.

In SdkInitManager, the OPPO branch calls `HeytapPushManager.register` with the app context, the placeholder key and secret, and `oppoPush as ICallBackResultService`. `oppoPush` is probably an `OPPOPushImpl`. I expect that class already implements `ICallBackResultService`, so the cast is a no-op and Kotlin flags it as useless. I should confirm that in `OPPOPushImpl` before dropping it. If the static type of `oppoPush` is something wider, the call would stop compiling, so the build will catch that. Once the cast goes, the `ICallBackResultService` import has no other use in this file and can go too.

I am not changing any behaviour, so there is nothing new for a test to pin down beyond a clean compile. The same cleanup is going in across other files: a `(Context)` cast before Glide, a `Context?` cast on `RegionDialog`, and `(int)` casts on `mm2px`. Where I drop a cast, the value should already have the expected type, which a clean compile will confirm.